The home page's cuisine chips still carry a separate, write-only list, `cuisineChips`, which is handed to each chip. It duplicates the selection that is already rebuilt into `selectedCuisines` from the cuisines' `isSelected` flags. The chips should rely on that one selection, so there is only one place to read it and keep in step.

Right now HomePage remembers an `arrayListOf<Cuisine>()` called `cuisineChips` and passes it to every `CuisineNewList` as `cuisineList`. The comment above `selectedCuisines` says CuisineNewList adds and removes tapped chips there. Nothing in HomePage reads that list, though. The chip callback clears `selectedCuisines` and refills it from `cuisines.filter { it.isSelected }`, so the selection really comes from each cuisine's flag. `cuisineChips` is also a plain ArrayList and not state, so nothing could observe it anyway. I plan to delete it, stop passing it, and rewrite the comment so it says `selectedCuisines` is refilled after a chip tap or the sheet's Done.

This means `CuisineNewList` needs its `cuisineList` parameter removed, along with whatever it does internally to add to or remove from it. I still need to check that file and any other callers. A small comment move in AllCuisines goes along with this. A test should tap a chip and check that `selectedCuisines` matches exactly the cuisines with `isSelected` set. It should also check that a second tap removes that cuisine from the filter.